The multi-select code on the home screen is hard to follow because several names say something different from what the values mean. The flag that records whether the user tapped "select all" reads as if it were about the last item. The loops that move or restore selected notes call the map keys positions. The third argument of the select-mode method reads as a long-press flag, yet it is passed on as the select-all state. I want these names to say what the values really are, with no change in behaviour, so the selection logic is easier to read and harder to misuse.

When tvSelect is tapped, the handler compares its text with the select_all string and stores the result in a boolean called isLast. It then passes that to ListNoteFragment.selectAll. The value means "the user asked to select everything", so isLast is simply wrong. In moveNotesToFolder and restoreNotes, the loops walk the keys of a HashMap<Integer, Note> and name each key position. The keys are probably note ids, not list positions. I still need to check where ListNoteFragment fills that map before I commit to calling them note ids. setSelectMode takes a third boolean named longPressed, but all it does is hand that value to setSelectAll as isSelectAll. So it carries the all-selected state, whatever the caller had in mind.

I will make this a pure rename: selectAll for the tap flag, noteId for the loop keys, and allSelected for the third setSelectMode parameter. The code hints at other options, like moving the text comparison into the fragment or giving setSelectMode a different signature. Either would touch callers and risk changing behaviour. Java parameters are positional and these are locals, so renaming needs no caller edits. A local named selectAll does not clash with the fragment's selectAll method, because Java keeps methods and variables apart. I should still read each setSelectMode call site to confirm that the value passed really is the all-selected state. If some caller does pass a long-press flag, that is a separate bug.

Nothing observable should change. A test should pin down three things. Tapping tvSelect while it shows select_all calls selectAll(true) on the fragment, and calls selectAll(false) otherwise. Moving and restoring notes still act on every note in the map. The select-all label follows the flag passed to setSelectMode.